The transport switch listener refers to its messages and titles by raw integer resource IDs (the "select a number first" message and the on/off switch titles). These numbers are unreadable and break silently whenever resource IDs are regenerated. The same cleanup is wanted across the bill, sheba and profile screens, so that each reference names the resource it means.

TransportSwitchClickListener has three literal resource IDs. It passes 2131887266 to showResMessage when there is no selected phone number. It passes 2131887182 to setTitle when the switch ends up checked and 2131887179 when it ends up unchecked. Nobody can tell from these numbers which strings they are. Generated IDs are also not stable between builds, so any change to the resources can quietly point these calls at the wrong text. I am replacing them with R.string.transport_select_number_first, R.string.transport_switch_on and R.string.transport_switch_off. The behaviour stays the same: the early return when no number is selected, the toggle, and showing, clearing and hiding the operator group.

PhoneClearListener resets the switch title with the same 2131887179, so it has to become R.string.transport_switch_off too. Otherwise the two paths could drift apart. The fragment, ShebaListFragment, DeleteShebaObserver, PhoneInputListener and EditUserInfoActivity get the same treatment. DeleteShebaObserver also needs an import of the app's R. A check should confirm that each named resource exists and holds the text the old number resolved to, especially the on/off titles.